When the product selection dialog cannot be opened, for example because its FXML fails to load, nothing visible happens. The stack trace only goes to the console, so the user clicks and gets no feedback. The user should instead see a clear German error message that explains the product selection could not be opened.

Right now the method in SelectProductDialog loads the view and opens a modal Stage inside a try block. The catch for Exception only calls e.printStackTrace(), so any failure is silent for the user. The fix is to keep the stack trace for debugging and also show an ERROR Alert. Its header reads "Fehler beim Öffnen der Produktauswahl". Its content is the exception message, or "Unbekannter Fehler." when getMessage() returns null. That null case matters because many exceptions carry no message, and I want no empty dialog.

I attach the alert to the calling window through DialogUtils.attachOwner with ownerNode so it stays modal over the right window. I should probably check that this helper copes with a null owner or a node that has no scene yet. SelectUnitDialog has the same silent catch and gets the same treatment with its own header. A test should force a load failure and check that an error alert appears with the expected header and the fallback text.